Converting event condition configurations to transfer objects in toTOs relies on an instanceof chain. Any subtype that is not MissingRoleEventCondition or PersonExtendedAttributeEventCondition is cast to PropertyConfigurationEventCondition, so adding a new kind of condition fails at runtime. Each condition type should convert itself, so new kinds work without editing this method.

Right now toTOs walks the list and picks a cast by instanceof: MissingRoleEventCondition, then PersonExtendedAttributeEventCondition, and anything else is cast to PropertyConfigurationEventCondition. That final else assumes there are only three subclasses. A fourth subtype would throw a ClassCastException there, and nothing at compile time forces anyone to update the chain. The cure is to declare an abstract toTO() on EventConditionConfiguration, which returns EventConditionTO. toTOs then makes one plain call per element. I prefer this over adding another instanceof branch because the compiler then makes every concrete subclass provide the conversion.

Each existing subclass probably already has a toTO() method. Those need a check that they return EventConditionTO or a subtype of it, so they count as overrides, and any abstract intermediate classes need a look as well. Order and nulls stay as they are: the loop still keeps list order, and a null element still fails, just as it does today. A test should pass a mixed list of all three kinds through toTOs and check that each element yields its own TO, in the same order.